PracticeCardSuspendedEvent's equals and toString go through unclear helpers, ExpressionRevaluationState.areEqual and SessionFailedEvent.concat, that have nothing to do with this event. That makes the class hard to read and ties it to unrelated classes. It should use standard null-safe equality and plain string building, with the same behaviour.

Today equals compares skill through ExpressionRevaluationState.areEqual. toString builds "PracticeCardSuspended(skill=" + skill + ")" through SessionFailedEvent.concat. Neither owner class has any link to this event, so a reader has to open them just to confirm that they do a null-safe equals and a string concat. Related event and key classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain string concatenation. I'll do the same here for consistency, rather than keep the helpers or write my own null checks.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what the old helper did too, but it still needs a look. Java's + renders a null skill as "null", which I expect matches the old concat. hashCode stays untouched.

A test should check that equals holds for two events with the same skill and with a null skill on both sides. It should also check that equals fails for different skills, and pin the exact toString text.